The payment-accepted screen, along with its sibling fragments, calls its libraries through short, cryptic names: a one-letter Gson class with an `i` method, a fragment transaction type called `w` with methods like `p`, `n`, `g` and `h`, `ButterKnife.b`, and a logger reached as `a.a`. Nobody reading the code can tell what it does without looking up each symbol, and it doesn't line up with the documented public APIs of AndroidX, Gson, ButterKnife or Timber. The screen should read as ordinary code against those libraries' real public names, with exactly the same behaviour: same language loading, same navigation, same logging.

Right now the fragment loads its language JSON from a raw resource and parses it with `new f().i(json, LanguageRetunObj.class)`. It navigates through a `w` transaction obtained from `getSupportFragmentManager().m()`, then calls `p(R.id.frame, fragment)`, `n(this)`, `g(className)` and `h()`. It binds views with `ButterKnife.b` and logs on resume through `a.a(...)`. These names don't say what they do, and they tie the file to identifiers that aren't the libraries' published API. That's why the code is hard to read and fragile to build against. The fix is to call the same operations by their real names.

I map each call to its public counterpart by what it does in context. Parsing JSON into a class is `Gson().fromJson`. Starting a transaction is `beginTransaction()`. The four transaction calls follow the pattern the other fragments share: replace into the frame, hide the current fragment, add to the back stack under the class name, and commit. Binding becomes `ButterKnife.bind`, and the debug log becomes `Timber.d`. I keep the order of operations, the bundle null check, and the countdown timer cancellation after commit exactly as they are. This is a rename, not a redesign. I won't switch to `commitAllowingStateLoss` or add transitions, even though a timer-driven navigation might tempt it, because that would change behaviour.

The same pattern appears in the sibling fragments (take-medication, pay-with-Stripe, payment-confirmed). Those carry the Retrofit `Call`/`Callback`/`Response` names, `OneSignal`, back-stack lookups and `AlertDialog.Builder.show()`. I'll convert them in the same pass so the imports stay consistent. Other callers across the project probably need the same treatment, so I still need to check them. The imports for Gson, `FragmentTransaction` and Timber must resolve, which assumes these libraries are already dependencies. Timber also needs a planted tree somewhere for `d` to output anything.

For testing, I want the build to compile cleanly first. Then I'll check that the language object still populates the copyright text for both the English and Chinese resources. After the countdown, the next fragment should replace this one in `R.id.frame`, and pressing back should return to it because it sits on the back stack under its class name. Resuming the screen should still hide the bottom nav.